After a user withdraws their whole balance through the WeChat cash-out flow and lands back on the wallet screen, we need confidence that the wallet shows a zero balance and no longer offers withdrawal. The reopened wallet is handed a new intent rather than being recreated, so a stale balance or a still-enabled withdraw button would let users try to cash out money they no longer have. Please add a test in the wallet test class that covers this full round trip and the wallet's state once it is brought back to the front.

The wallet test class already exercises individual screens. The last test checks that the cash amount field, the shop score and the coupon label render formatted values. What it does not cover is the loop from MyWalletActivity through ChooseCashWayActivity, BindWeChatAccountActivity, TaskCashActivity and SubmitTaskCashSuccessActivity and then back to the wallet. The done button on the success screen starts MyWalletActivity again. A real device would probably deliver that to the existing instance through onNewIntent instead of building a new one, and that is the route where a stale balance would most likely show up.

To model it honestly I need to hold the same wallet instance across the whole flow. So I build MyWalletActivity with Robolectric.buildActivity and keep the ActivityController. The existing open helper probably returns a new activity each time, which is why I don't use it for the wallet. Once the flow finishes, I pass the intent that the success screen started into reopen.newIntent. Then I check the original wallet object. Recreating the activity would hide the bug, because a fresh onCreate would reload the balance anyway.

First I credit the ledger with 20.00 and wait for tv_take_cash to become enabled, so the withdraw button is really live before I click it. In the bind step I enter a phone number, request a code and wait until ed_sms_code holds six characters, because the code arrives asynchronously. Then I fill in the WeChat account and real name. On the cash screen I withdraw exactly "20", the full balance, which is the edge case that matters: whatever is left over has to be exactly zero.

After the new intent I wait until tv_cash_amount parses to a BigDecimal with signum zero. Comparing by signum lets the test accept "0", "0.00" or any other decimal form of zero that BigDecimal can parse. Then I assert that tv_take_cash is disabled. If the test fails, MyWalletActivity probably needs to refresh its balance and button state in onNewIntent, and I'll look at that code.